The camera launch in the add-coach-photo screen passes the request code as a hard-coded 3090. The code only works because 3090 happens to equal the camera request constant, which a comment has to explain. If that constant ever changes, captured photos silently stop being handled.

Right now openCamera builds the capture intent and calls startActivityForResult with the literal 3090. The Javadoc above it says 3090 equals PHOTO_REQUEST_CAREMA, so the result reaches the camera branch of doActivityResult. The routing in doActivityResult probably compares against PHOTO_REQUEST_CAREMA. The link between launch and handler is therefore only a coincidence of values, backed by a comment. If someone renumbers the constant, the result falls through unhandled and nothing flags it.

I'll pass PHOTO_REQUEST_CAREMA directly, so launch and dispatch share one source of truth. I'll also trim the comment so it no longer mentions the number and just says the result lands in the camera branch. I'm keeping the existing constant name, typo included, because renaming it would touch other references for no functional gain. Behaviour stays identical as long as the constant is still 3090. A test should confirm that taking a photo still triggers the camera branch of doActivityResult.